Every ad-event status callback uses its first argument to tell the session listener what kind of ad it is: 3 for one kind, 4 otherwise. That code is supposed to mark ads served as a fallback, but today it is decided by whether the ad is a deeplink ad. Status reports are therefore wrong for any fallback ad that is not a deeplink ad, and for any deeplink ad that is not a fallback. The code should reflect fallback status consistently, for every stage and in every ad listener, so that consumers can rely on it.

In the express-ad interaction listener, each callback (render failure, render success, show, click, dismiss) calls session.listener.onStatus with first argument `session.adInfo.isDeeplink() ? 3 : 4`. The stage code comes next: 1 for render failure, 2 for rendered, 3 for shown, 4 for clicked, 5 for dismissed. The class comment says the same thing, "3 for deeplink ads". So the classification sent to listeners is deeplink-ness, not fallback-ness. The mismatch is in what the flag is derived from. The values 3 and 4 are not the problem.

I could redefine the codes or add a separate parameter to onStatus. That would ripple to every listener implementation and every consumer that already reads 3 and 4. The least disruptive fix keeps the signature and the 3/4 values and switches the predicate to the ad's fallback accessor on adInfo. That accessor probably still needs a check that it exists and means what I expect. I also considered hoisting the ternary into a helper on the session. The pattern is repeated across many SDK-specific listeners, though, and a uniform inline swap keeps each listener readable and easy to audit. Nothing else in these callbacks should move. The click and show reports still run before the null-listener check. The view is still set before onAdLoad. The render-failure path still reports 1059. The class comment needs the word "deeplink" replaced with "fallback" so it matches.

The same expression appears in other listeners, and all of them have to change together, or the code will mean different things depending on the network. These are the express load listener, the express draw-feed load and interaction listeners, the Baidu feed listener, the TT full-screen load listener and the Baidu reward-video listener, including its stage 6 completion status. Other places that still call isDeeplink for status reporting probably exist, so I should search the project for that pattern. Any isDeeplink use that is genuinely about deeplinks, rather than status classification, must stay as it is.

A test should build adInfo with fallback true and deeplink false, then assert that onStatus receives 3. Then it should flip both flags and assert 4. This separates the two predicates and shows the ad being a deeplink ad no longer matters. It should cover each stage code in this listener and confirm the stage number and message argument are unchanged, for example the errMsg passed with stage 1 on render failure. It should also check that with a null listener, reportClick and reportShow still fire.